The app's UI tests each write their own code to read a view's text by id: a private text(id) helper in some classes, an inline TextView cast in others. They also repeat the same backend start and stop, error-code reset and HttpCenter teardown in every class. Reading text and the test lifecycle should be shared across all these tests so that each test holds only its own steps.

HomeLessonsTest reads labels such as tv_title, mTvLevel, mTvEn, mTvSpeak, mTvPass and mTvPk through a bare text(id) call. It probably inherits this from LessonPages. OpenClassTest keeps its own private text helper that casts app.find(id) to TextView. ConversationTest does the cast inline. Each copy does the same thing, and each class also starts BackendServer in setUp and stops it in tearDown, along with ErrorCodes.reset and the HttpCenter release. I want the driver itself to answer "what text does this view show", so every test reaches for app.text(id), and I want a shared base test, AppTest, to own the backend and app lifecycle.

In this file that means changing every text(...) call to app.text(...), including the ones inside Arrays.asList. The texts(...) list helper stays for now. Once MissionTest and HomeLessonsTest no longer use the text helper in LessonPages, it probably can go. I still need to check whether any other caller uses it. The assertions themselves stay exactly as they are, so the existing tests are the check: they should pass unchanged, which shows app.text returns the same string the old cast gave. A view that is missing would still fail with a null pointer, as it did before.